The category list use case is a single shared instance, and when two category requests overlap, the later one overwrites the stored request values. The earlier request's success handling then reads the wrong filter flag and store/catalog ids. Overlapping requests must each be processed with their own values.

In GetWsCategoryListUC, createCall stores the incoming RequestValues in the field this.requestValues so that onSuccess can later read the filter flag and the store and catalog ids. The use case is one shared singleton. If a second execution starts before the first reaches onSuccess, the field has already been replaced, and the first response is processed with the second call's parameters. The existing comment already points out this race.

Threading the values through to onSuccess would need changes to the UseCaseWS base class, and other subclasses probably rely on that class. The smaller fix is to override executeUseCase as synchronized and delegate to super. Each run then holds the lock from createCall through onSuccess, assuming the base class runs the call synchronously within executeUseCase; I still need to check that. The cost is that overlapping category requests now wait for each other. I also need to update the comment in createCall. A test should start two concurrent executions with different ids and assert that each callback receives results filtered by its own values.